MapHelpers, and a few other classes that walk index ranges, depend on a home-grown ranges package (ProgressionUtils, IntSpan, IntStepRange, IntStepIterator). It duplicates what the Kotlin standard library already provides. That package should stop being a dependency so it can be retired, and loop behaviour must stay exactly the same.

In MapHelpers, the loop over namesAndValues2 steps by 2 through name/value pairs. It gets its upper bound from ProgressionUtils.progressionLastElement(0, length - 1, 2), which is the last even index that is at most length-1. The loop only runs when that bound is at least 0. The standard library's kotlin.internal.ProgressionUtilKt.getProgressionLastElement takes the same (start, end, step) arguments and computes the same last element, so I can call it directly. I'd rather do that than inline the arithmetic, because the Kotlin-compiled loops elsewhere already follow this form. Once the call is swapped, the ranges.ProgressionUtils import goes too.

The same migration has to happen in PathCanvas and MultiFunction. There IntSpan becomes kotlin.ranges.IntRange, hasNextValue becomes hasNext(), and the step and last fields become getStep() and getLast(). Any other users of the ranges package probably need checking as well. A test should cover an empty array, where the bound is negative and nothing is visited. It should also cover an even-length array, where every pair is visited.